The billing purchase callback and several ad and product-detail listeners rely on two helpers with unclear names from the app.ui.util package: one guards incoming parameters against null, the other supplies the value returned from methods declared to return kotlin.Unit. A reader can't tell what these calls do without looking them up, which makes the purchase and ad callback paths harder to review. I want these call sites to use the standard Kotlin runtime null check and Unit value directly, so their intent is obvious. Behaviour should stay the same.

Today `onPurchaseSuccess` calls `c23.w(str, "productId")` before it logs and posts its actions through the shared `Analytics` instance. `onPurchaseFailure` does the same for `productId` and `error`. The dispatch helpers, including `ignoreSuccess`, are declared to return `kotlin.Unit` but return `j15.a`. Because those methods type-check with `j15.a` as their result, `j15.a` is probably the Unit singleton. The way `c23.w` takes a value and a parameter name suggests it is the usual parameter null check. The names tell a reader nothing, and that is the whole problem.

I'll swap in `Intrinsics.checkNotNullParameter` with the same name strings and `Unit.INSTANCE`, and import them from the Kotlin runtime. Another option is to keep the helpers and rename them locally. But the methods already name `kotlin.Unit` in their signatures, so using the runtime's own value and check is the most direct and needs no extra indirection. Before I commit to this, I still need to check that `c23.w` throws the same kind of exception, with the same message shape, that `checkNotNullParameter` does. If it differs, callers that catch or log that failure would see a change.

The `qq0` import stays because other code in this file still uses it. The same substitution belongs in the product-details forwarder and callback and in the native, native-full and banner ad listeners, which use the identical pattern. Once every call site is migrated, I'll look at whether `c23` and `j15` are referenced anywhere else before deciding if they can go.

A test should pin down several things:
- A null `productId` or error code throws, with the parameter name in the message.
- The success and failure paths still log first and then post.
- The dispatch helpers return `Unit.INSTANCE` whether or not a billing listener is present.